Our ad adapters do null checks and build failure messages through a local helper class. Its method names differ from file to file, and there is a second copy in another package. The app open loader and the other adapters should use the standard Kotlin runtime helpers everywhere instead. Null checks and message building should then behave the same across adapters, and the local helper stops being needed.

In AppOpenAdLoader, the load callback's onLoaded casts the result to AdMobAppOpenLoader and checks it with KotlinUnitIdChecker.checkParameter under the name "ad". It then records loadTimeMillis before notifying listeners. onLoadFailed checks the error under "p0". It then reports "Admob app open ad load failed reason -  " (the trailing double space included) joined with the error through KotlinUnitIdChecker.concat. Other files call the same kind of operation checkNotNullParameter, checkParameterNotNull or stringPlus, and one imports the class from ad instead of runtime. That inconsistency is the real problem.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and stringPlus. I'll keep the parameter names and message text exactly as they are, because listeners may match on the text. Two things still need a look: whether the old concat rendered a null error the same way stringPlus does (as "null"), and what exception type the old check threw. The sibling files need the same swap: the interstitial adapter, the callbacks and the click listeners. AdInvalidSignalHandler also moves from UnitValue to kotlin.Unit. Tests should pin the exact failure string, the exception on a null ad naming "ad", and that loadTimeMillis is set before onAdLoaded fires.